When an item is swiped in the list, the helper's swipe callback never fires. The deferred swipe task waits for animations and pending entries to settle and then just stops. The swipe should be reported with its direction, so the app can react, for example by removing the item.

Kind 3 of TaskRunnable is the deferred swipe step. It reads helper.v.itemAnimator. While the animator reports f(), or while any entry in helper.t still has l unset, it reposts itself. Once the loop over helper.t runs past the end, it returns without doing anything. So no one is told the swipe finished. The constructor that fills secondary and primary gets a position argument and throws it away, and that value is probably the swipe direction. I will store it in a new field, swipeDir, and call helper.q.onSwiped(viewHolder, swipeDir) at the spot where the loop finds every pending entry settled.

I call it only on that exit path. It then fires exactly once, after animations and pending recoveries finish, and never on a repost. Other kinds sharing that constructor only get an unused field set. The new comment about the stopping condition has to describe the callback too. A test should swipe an item and check three things: onSwiped fires once, it carries the swiped direction, and it does not fire while an entry's l is still unset or the animator is running.